GameWorld has small readability problems. GetRewardTime stores its result in a throwaway local before returning it. LoadNotFinish negates a boolean with a comparison inside a ternary. This sits alongside similar tidy-ups elsewhere in the project. The wanted outcome is simpler code that behaves exactly as before.

GetRewardTime computes mAttribute.RewardTime(MaxCombox) into a local called rewardtime and then returns that local. Returning the call directly says the same thing with less noise. LoadNotFinish reads the "-finish" key for the level from the "game-linkup-preferences" store into not_finish, defaulting to true. It then returns not_finish==true?false:true, which is just the negation. Writing !not_finish makes that obvious.

This is purely cosmetic. The field not_finish is still assigned before the return, so any other code reading it sees the same value. The default of true when the key is missing is unchanged, so a level with no stored value still returns false. Callers need no change. A test, if there is one, should check that LoadNotFinish returns false when the key is absent or stored true, and true when it is stored false. It should also check that GetRewardTime still passes MaxCombox to RewardTime.